The ad integration code in the Unity player activity is full of throwaway locals. Some values are assigned once and returned on the next line. Some builder results are stored only to be passed straight along. There is a display density value that is read and never used, and a builder is named with an odd numeric suffix. This noise makes the ad setup harder to read and review, and it draws unused-variable warnings. I want the same behaviour with less clutter. The switch queries, the interstitial, native express and banner setup, and the dialog sizing should all work exactly as they do now. The splash screen's location callback should get the same tidy-up.

Right now `AdSwitch` and `HbSwitch` each set a local to 1 and return it. `showNewInstAd` builds its params through a builder called `builder1`, with a separate `BackUrlInfo` local that is used only once. The native express and banner paths each call `builder.build()` into an `adParams` local whose only use is the constructor argument on the next line. The dialog sizing code reads `metrics.density` into `screenDensity`, and nothing in the shown sizing logic uses it. Width and height are scaled by 0.9 and floored. The splash location callback builds a `VLocation` into a local and returns it.

Nothing is actually broken. The issue is readability, so the job is to fold each single-use local into its only use. There are other ways to handle the switches, such as turning the constant into a shared field. That adds structure for a function whose comment already says it always returns 1 and ignores the key, so I'll just return 1 directly and leave the signature alone, since Unity probably calls it by name. In `showNewInstAd` I'll rename `builder1` to `builder` and pass the `BackUrlInfo` inline. `videoAdParams` is a field that is probably read elsewhere, so it keeps its assignment from `builder.build()`. I won't inline that one.

The main thing to watch is ordering and side effects. Calling `builder.build()` inline happens at the same moment it did before, right after the builder is fully configured, so the built params stay the same. Constructing `BackUrlInfo` inline only moves object creation to the point of use. Dropping `screenDensity` is fine as long as nothing further down the method refers to it, and I'll confirm the compiler agrees. In the splash callback, the `Double.parseDouble` calls stay inside the try, so a parse failure still returns null.

Nothing outside these files should need changes, because no public signatures move. For testing there isn't much logic to pin down. `AdSwitch` and `HbSwitch` should still return 1 for any key, including null. A manual run should still show the interstitial video, native express dialog and banner loading as before. The dialog dimensions should still be 90% of the screen, rounded down, for example 972x2106 on a 1080x2340 display.